Tapping an alarm push notification can crash the push screen when the referenced message no longer exists in the local message store. The failing step is marking the message as checked. Separately, the event detail screen can receive channel numbers left over from an earlier, unrelated alarm lookup. Handling a notification should never crash, and each detail view should only get channel data that belongs to the message being opened.

In the notification handler I fetch the message with MessageDb.getInstance().getMessageById, using the id parsed from fields[5]. I then call setChecked(true) and markChecked on the result without checking it. If the message has been deleted or was never stored, that lookup probably returns null, and the handler throws before it reaches the device lookup. I wrap only the mark-checked step in a null check. The rest of the handler, which finds the box device by fields[1] and queries the alarm part, still runs, so the notification is still handled as far as it can be.

The second problem is linkChannelNums. The local alarm lookup in the click handler sets this field, but nothing clears it. openPushDetail then puts it into the bundle for PushEventsTabActivity, so a later message can carry stale channel numbers. I reset the field to null at the end of the method preceding openPushDetail, after the sdcard branch, and update the comment in openPushDetail to match. Clearing it there rather than at each call site keeps one owner for the reset. I still need to confirm that this method runs after the value has been used and not before. A test should cover a notification whose message id is missing, which must not crash, and two messages opened in a row, where the second must not receive the first one's channel numbers.